The chat message click handlers decide between offering "copy" and "save" by comparing the message type to bare numbers (1 and 7). Those numbers are meaningless to readers and easy to get out of step with the real type definitions. Express these checks in terms of the named message types instead, with no change in behaviour.

When a message is selected, this media click listener compares `chatMessagesModel.type` against the literals `1L` and `7L`. Either match makes `action_copy` visible and hides `action_save`; any other type, or a null type, gets save instead. Only the comment above the check explains what the numbers mean. The same literals are repeated in the text, link, long-click and generic long-click listeners, so a change to the type codes would have to be tracked down in every one of them. I'll compare against the shared chat constants `ChatConstant.MESSGAE_TYPE_TEXT` and `ChatConstant.MESSGAE_TYPE_LINK_URL`. The name is misspelled, but I use it as it is declared.

I'm keeping the if/else-if shape and the null guards as they are, rather than merging the two branches or rewriting them as a `when`. That keeps the change a pure substitution. Both constants have to be `Long` values equal to 1 and 7, otherwise the comparison with the nullable `Long` either won't compile or will change behaviour. That still needs a check. This file also needs the `ChatConstant` import if it doesn't already have one, and the other listeners get the same substitution. A test should select a text message, a link message, another type and a null-typed message, and check which of copy and save is visible in each case.